The mall page opener in YzMallReflect still looks up the hosting activity through the old ActivityFinder helper. That lookup should go through the navigator utility instead, so that activity resolution lives in one place and this caller stays in step with the rest of the app.

Today YzMallReflect, given a non-empty url, loads the WebNoTitlePagerActivity class by name. It then asks ActivityFinder.findActivity(context) for the activity behind the context and opens nothing when that comes back null. The only thing I want to change here is where that lookup comes from. I am pointing it at ActivityNavigator.findActivity and swapping the import. The null check, the reflection and the intent building stay as they are. I am not inlining a context-unwrapping loop in this class, because that would fork the logic again.

Before this compiles, I need to confirm that ActivityNavigator really exposes a static findActivity(Context). I also need to check that it behaves the same for ContextWrapper chains and for contexts with no activity behind them, which should still yield null. Any other callers of ActivityFinder probably need the same switch, and I should check whether ActivityFinder is still used anywhere. A test should pin that a wrapped activity context still opens the page and that a plain application context opens nothing.